The settings snapshot bean read back on the power success screen uses single-letter fields (a to f), with comments needed to explain each one. The screen that applies the snapshot reads as `power.f`, `power.d` and `!power.e`, which is hard to review or change. Give the fields meaningful names so this code is self-explanatory. The settings applied must stay the same: brightness, timeout, Bluetooth, touch sound, vibration and rotation lock.

Right now the method sets the power mode to 1 and parses the "createMode" string into a `CreateModeBean` held in a local called `power`. It then applies brightness from `f`, the screen-off timeout from `d / 1000`, Bluetooth on or off from `c`, touch sound from `b`, vibration from `a`, and a rotation lock from `!e`. The local name `power` is misleading, and the comments exist only to decode the letters. I am renaming the fields to `vibrate`, `touchSound`, `bluetooth`, `screenOffTimeout`, `autoRotate` and `brightness`, and the local to `createMode`. The comments I keep now state the unit conversion and the inverted rotation flag in plain terms. Once the field names match the JSON keys, the `@SerializedName` annotations on four fields are no longer needed, so I drop them instead of adding more.

The risk is the JSON mapping. Touch sound and auto-rotate never had annotations, so Gson currently reads them from keys "b" and "e". After the rename it reads "touchSound" and "autoRotate". I still need to check what `PowerModeBean` actually writes, and whether snapshots saved earlier need handling. A test should deserialize a stored snapshot and confirm all six values arrive. It should also confirm that 30000 becomes a 30 timeout and that rotation is locked exactly when `autoRotate` is false.